In SimUtils2, the getSimCountryIso2 parameter is named simIndex3, an unclear name that also appears in the comment explaining multi-SIM versus single-SIM behavior. It should be renamed to a plain, descriptive name so the method reads clearly and is easier to maintain. Behavior must not change.

Right now getSimCountryIso2 takes a Context and an int called simIndex3. When MSimTelephonyManager reports multi-SIM as enabled, the method passes that index to getSimCountryIso. Otherwise it falls through to the single-SIM path, which the comment says ignores the index. The trailing 3 carries no meaning that I can tell, and the comment repeats it, so a reader has to wonder whether some other simIndex variant exists. I want to rename the parameter to simIndex and update both the comment and the getSimCountryIso call to match.

This is a purely local rename. Java parameter names are not part of the method signature, so callers need no changes and no overloads are affected. The null-manager logging branch and the multi-SIM check stay exactly as they are. I could also drop the 2 suffix from the method or class names, but that would touch callers, so I am leaving it out of scope. Existing tests should pass unchanged. At most, a test could confirm that the index still reaches getSimCountryIso on multi-SIM devices.